Two problems on the main screen. When the system recreates the activity, for example after a configuration change or the app being restored, the tab fragments appear twice and overlap. Also, push handling is tied to the Do Not Disturb access permission, which most users never grant. So push is switched off for nearly everyone, and for those who do grant it, push is forced back on, ignoring their choice. Each tab should exist exactly once after recreation. Push should stop when the app's notifications are disabled, and otherwise follow the user's own push setting.

The main activity builds all five tab fragments and adds them in one transaction under the tags NEWS_FRAGMENT, POLICY_FRAGMENT, VIDEO_FRAGMENT, KF_FRAGMENT and SERVICE_FRAGMENT. It then switches tabs with show and hide. On recreation, the FragmentManager restores the previous fragments under those same tags, and the code adds fresh instances on top, so duplicates pile up in mainContent. I could reuse the restored fragments instead. But the newsFragment, policyFragment and related fields are probably new instances that the rest of the class relies on, so reusing would mean rewiring those references. It is simpler to look up each tag first and remove any restored fragment in its own transaction. That transaction is committed with commitNow, so the removal finishes before the add transaction runs. On a first launch nothing is found and the empty transaction does nothing.

handlePush checks ACCESS_NOTIFICATION_POLICY through XXPermissions. That permission is Do Not Disturb policy access, not whether the app may post notifications. So the check fails for almost everyone and stops push. When it does pass, the else branch overwrites SPUtils.showPushNotification with true. The right signal is NotificationManagerCompat.areNotificationsEnabled. If notifications are off, I clear the flag and call stopPush as before. If they are on, I call resumePush only when the stored flag is already true, and never write the flag. The XXPermissions and ACCESS_NOTIFICATION_POLICY imports then go away.

One consequence to keep in mind: once notifications have been disabled, the flag is cleared. Re-enabling them later does not turn push back on until the user switches the setting on again. With notifications enabled and the flag false, neither push call is made.

Tests should recreate the activity and assert exactly one fragment per tag. For push, they should cover three cases. With notifications off, the flag becomes false and push stops. With notifications on and the flag true, push resumes. With notifications on and the flag false, the flag stays false and push is not resumed.